The about-screen WebView binding hard-codes the numeric resource id 2131296996, in both the activity's field annotation and its view-binding class. That id can change whenever resources are regenerated, which would silently break the binding at runtime. It should refer to the named resource instead.

Right now WebViewForAboutActivity_ViewBinding looks up webView with Utils.findRequiredViewAsType(source, 2131296996, ...), and the activity's @BindView uses the same literal. The class comment already warns that the two must change together. Nothing ties that integer to the layout's webView id except coincidence. If resource ids shift, findRequiredViewAsType throws, either because the id is missing or because the view is not a WebView. The fix is to use R.id.webView in both places, which means importing com.bradevex.app.R in the binding class. I'm also dropping the word "numeric" from the comment, since it would no longer be accurate.

I could just update the binding and leave the annotation alone, but that keeps the mismatch risk the comment describes. So both have to move together. The same cleanup of magic values is happening elsewhere, for checkout colour codes and address request codes.

A test should open the about screen and confirm webView is bound to a non-null WebView.